LevelFragment still registers its web view callback through an explicit setter call, while the other web-view fragments are being moved to plain Kotlin property assignment. It should use property-style assignment too, so the callback wiring reads the same across fragments and compiles against the web view's callback property.

Today onCreateView inflates fragment_level and hands an anonymous LevelWebView.WebViewCallBack to level_webview via setWebViewCallBack. The callback's onScrollChanged dismisses any visible toast, and loadingError logs the error code. The same call shape appears in ReminderListFragment and RewardFragment, which I am also moving to assigning webViewCallBack directly. This probably goes together with the web view classes exposing the callback as a Kotlin property. Whether the old setter remains callable from Kotlin in LevelWebView still needs a look, and so does whether the property is nullable. Either way, I want one consistent idiom.

The change only touches syntax. The anonymous object and both overrides stay exactly as they are, and only the call becomes an assignment, with the closing parenthesis dropped. There is no behavior to test beyond compiling. A quick manual check that scrolling still dismisses the toast and that load errors still log confirms the callback is really attached.